The random-test interval default of 20 minutes is written as a bare literal in several places, in the home screen and in the random-test settings screen. The same goes for other settings defaults and limits. When these literals drift apart, the screens disagree. Each default should be defined once and shared.

In HomeFragment, enabling the random test reads "timeRepeat" from shared preferences with a hard-coded fallback of 20. It then converts minutes to milliseconds using long arithmetic. RandomSettingFragment repeats that same 20 when it fills its edit box and when it schedules the alarm. If someone changes the default in one place only, the home screen arms the alarm with one interval while the settings screen shows another. I'll point the fallback at a shared constant, UrlHelper.DEFAULT_TIME_REPEAT. Its value must stay 20, because the comments here and in RandomSettingFragment assume it, and the one in RandomSettingFragment says it sits above the 10-minute minimum.

This file only needs the import and the one fallback. The millisecond conversion and its 60L widening stay as they are. The other screens get the same treatment for the question count, the adapter type, and the daily-word bounds. A test should confirm that a missing "timeRepeat" key still gives 1,200,000 ms here and the same interval from the settings fragment.